The Parcelable constructors of AuthSuiteBackendError and its nested validation-error types no longer compile. Parcel.readString() is now typed as possibly null, and its results go straight into non-null constructor parameters and enum valueOf calls. The error types still need to rebuild from a parcel exactly as before, so Parcelable round-trips keep working, without changing any public property's nullability.

Each private Parcel constructor reads values in the same order writeToParcel writes them. ValidationError takes a message string and a ValidationErrorCode by enum name. The list holder takes a string and then a count-prefixed list. The top-level error takes a Code by name, three required strings, two optional strings, and a flagged validation list. Kotlin probably now sees readString() as returning String?, so passing it to the non-null slots and to valueOf is rejected. Making those properties nullable would change the public data class API for every caller. A default such as an empty string would hide a corrupt parcel, and valueOf on an empty name would throw anyway.

So I assert non-null with !! only where the parameter is non-null. A bad parcel then fails fast at the read that went wrong. The two optional strings stay as plain readString() calls, because null is a legitimate value there. Reading order and the 0/1 list flag do not change. Tests should round-trip each type through a Parcel, with the optional strings both null and set and the validation list both absent and present, and check that the codes come back equal.